Two bugs in the auto edit text view. When text is set programmatically, the cursor lands before the last character ("abc" leaves it at 2) instead of at the end, so typing inserts in the wrong place. The colour passed for the right-side text is applied raw instead of resolved like other colours, so the text shows the wrong colour.

In setText, after calling super, the view puts the cursor at text.toString().length() - 1, which sits before the final character. The intent is to place it at the end. I also want to use getText().length() instead of the argument's length. The stored content can differ from the CharSequence passed in, for example if input filters such as a max length trim it. Measuring the argument could then point past the real content and make setSelection throw. The existing TextUtils.isEmpty guard stays. A test should set "abc" and expect selection 3, and should cover a case where a filter shortens the text.

For the right text, the first colour argument is assigned straight to rightTextColor. The view probably resolves colour resource ids elsewhere through getColorCompat, so I route it through that helper before setting rightTextPaint. I still need to check how getColorCompat treats a plain ARGB value that is not a resource id. The existing rule that a missing or 0 argument keeps the current colour stays as it is.